In the value-based interaction publishing code, the local variable holding the map of federate ambassadors to their conditions is named in the singular, though it holds every subscriber for a message type. The misleading name makes the delivery loop harder to read and should be corrected.

In publishMessage, after the type-based delivery from super.publishMessage, the code fetches interactionAmbassadorMatchMap.get(message.getTypeId()) into a variable called subscriber. If that is null it returns. Otherwise, under the lock, it iterates the entries so each ambassador receives the message only when its own condition matches. The singular name suggests one ambassador, while the value is a map from every FederateAmbassador to its Condition. Someone reading the loop over its entrySet could easily misread what is going on.

I rename the local to subscribers in the declaration, the null-check assignment and the for loop. Behaviour stays identical: same lookup, same early return, same synchronized iteration. Since the variable is local, nothing outside this method refers to it, and no other files need touching. A test adds little here. Existing tests of value-based delivery, both with and without condition subscriptions for a type, should pass unchanged.